The Mastercard league screen's factory still imports Clock from ii and the component types from ti, and it asks the app component for ongoingMatchesProvider, mastercardClient, tournamentIdProvider and clock. The other Mastercard and calendar screens already use the consolidated dependency component and the shared time.clock.Clock, so this screen is out of line with them. It should wire the same services through the shared component and accessors, so that all screens agree on one API.

Today MastercardLeagueFactory.create takes an AppComponent2 from AppComponent.component(...). It pulls four things from that component by descriptive accessor names: the ongoing-matches provider, the Mastercard client, the tournament id provider and the clock. It then builds MastercardLeagueModel, a CalendarNotificationGate and MastercardLeaguePresenter from them. The imports point at ii.Clock and ti.AppComponent / ti.AppComponent2, while the other factories now go through app.di and time.clock.Clock. The accessors there are getMainApi for the matches provider, getCustomerApi for MastercardClient, getLocationStore for TournamentIdProvider and getApiConfig for Clock. So this file has to move to the same packages and accessor names.

These names don't describe what they return. getApiConfig returning a Clock is the clearest case. Still, the calendar, menu and season code already map them this way, so I'll follow that mapping and not invent my own. Wrapping them locally would make this file differ from the rest again. I'm leaving the AppComponent.component(...) lookup alone. The other files call getInstance, but that entry point is separate from the accessor work and needs its own check. The wiring itself doesn't change: the same client goes to both the model and the gate, which matches the existing comment. A quick test should build the factory against the shared component and check that the presenter gets the same clock instance the component provides.